The paged grid view misbehaves. Selecting a page jumps to the wrong item, because it lands one column's worth further per page rather than one full page. When the grid is set up with a zero or negative row count, the layout and snapping ignore the fallback row count and break. Both should respect the configured page size and the row fallback.

Selecting a page currently updates the indicator and then scrolls to index times pageRows. That is only the item count of one column in this horizontal grid, not of a whole page, so any page past the first lands short. The page-selection code also uses pageSize, probably columns times rows, so the scroll target should be index times pageSize. I need to confirm that pageSize is kept in step when setup changes pageColumns or pageRows.

In setup, pageColumns and pageRows already fall back to their previous values when the arguments are not positive. The GridLayoutManager span count and the PageSnapHelper still read the raw rows argument, though, so a zero or negative value reaches them. Both should take pageRows. The snap helper's per-fling step of one column's positions stays as it is. A test should check that selecting page N scrolls to N times pageSize, and that passing rows of 0 keeps the earlier span count.